Image loading in ImageRequestHandler relies on an unclear helper, `e.m`, to wrap the decrypted file stream. It should use okio's public API instead, so the handler reads plainly and builds against the real library. Loading behaviour must stay the same.

Today the load path takes the file and turns its absolute path into a content `Uri` under `CryptoFileProvider.contentUri`. It opens that through `loader.openInputStream2`, wraps the stream with `m.a(m.a(...))` from the `e.m` import, and hands the result to `Result` along with `loadedFrom`. The meaning of the nested `m.a` calls is unclear from the name alone. Given how they are used, they most likely turn the stream into a source and then buffer it. Okio's `Okio.source` followed by `Okio.buffer` does exactly that, so I will swap the import for `okio.Okio` and spell out those two calls.

I am not adding a wrapper of my own, because okio already provides the right pair. The stream is opened the same way as before, and the `Uri` construction and `loadedFrom` stay as they are. Who closes the buffered source still needs a look; it is probably the caller of `Result`. Any other uses of `e.m` elsewhere also need checking. A test should load an image through this handler from an encrypted file and check that the decoded bitmap comes back intact with the expected `loadedFrom`.